Let FAllowOrderTimeRange list several time windows separated by semicolons. Ordering should be allowed whenever the current time falls inside any one of them. Today the setting accepts only a single range, so users whose ordering hours are split across the day cannot be configured.

UserModel.isNotAllowOrder reads FAllowOrderTimeRange as one "start,end" pair. The existing test cases show that an inverted pair such as time(m-30),time(m-60) counts as open, which probably means a range that wraps past midnight. A value containing a semicolon is not handled as a list. Either it fails to parse or only one part is checked, so a user with an open window anywhere except first (or only) is wrongly blocked. The fix is to split the value on ";", run the existing single-range check on each segment, and allow ordering if any segment matches. That keeps the current pair logic, including the wraparound case, in one place instead of adding a second parser. Order must not matter.

The tests should pin down both "closed;open" and "open;closed" returning false, using the closed and open range strings set up earlier in the test. I also want to check that a single range still behaves exactly as before, that empty or blank segments are skipped rather than counted as a match, and that temp users stay blocked.